Silent crash reports from the app never reach the backend. ACRA 4.9.2's HTTP sender fails on any report that has no user comment, and only a crash dialog ever fills in that comment. Every crash should reach the configured crash-report endpoint, dialog or not.

Right now attachBaseContext calls ACRA.init with a ConfigurationBuilder whose form URI comes from the @ReportsCrashes annotation and passes through Constants.resolveUrl. Every other setting keeps the defaults, so USER_COMMENT stays in the report fields. In ACRA 4.9.2, HttpSender breaks on a report where that field is missing, and only a dialog fills it in. Crashes sent through handleSilentException, or sent without any dialog, therefore never arrive. I could install a custom sender or fill in a placeholder comment myself. Dropping the field with setReportField(ReportField.USER_COMMENT, false) is simpler and matches how the app behaves, since it never collects comments. I'll add a comment in the code explaining why the field is switched off, so it doesn't get switched back on.

The test already resets ACRA.mApplication and calls attachBaseContext again. It should check that formUri resolves to the test server's app/api/ReportClientCrashes. It should also check that a silent exception produces a request the backend actually receives. Ideally it also confirms that USER_COMMENT is no longer among the configured report fields.